The record tab's column content cannot represent "no watermark scenario pack applied": it demands a non-null pack and pack name, so callers have to invent placeholder values when nothing is active. Its three cards (today status, camera capture, watermark tools) and the recent-records area also still use the older list-style blocks instead of the grid-style pieces the rest of the record screen now uses. The content holder is private, so other code in the package cannot reuse it. I want the tab to handle a missing pack cleanly and look consistent with the redesigned screen.

Right now RecordScreen10 is a private class that builds the record tab's column. It takes activePack as a non-null WatermarkScenarioPack and appliedName as a non-null String. It fills each SectionCard through a trailing lambda that calls TodayStatusBlock, CaptureActionList or QuickCaptureList. After that a `when` chooses MediaPermissionPrompt, EmptyRecentRecords or RecentRecordsList for recent records, and when pendingDelete holds an item it shows an AlertDialog. The non-null parameters are the real gap. The holder for the today card, RecordScreenTodayGridLambda, is already switching to a nullable pack and name, so this class has to match or it cannot pass a missing pack or name along.

The fix is to make both fields nullable and stop the today card from going through TodayStatusBlock. Instead I pass todayLine, activePack, appliedName, onOpenPlans and todayRecordCount into RecordScreenTodayGridLambda and give that to SectionCard as its content argument. The camera and watermark cards follow the same pattern with RecordScreenCameraGridLambda and RecordScreenWatermarkGridLambda. That keeps every card on the grid layout and puts each card's callbacks in one small, named holder. I could keep the trailing lambdas and call grid composables inside them, but the today holder already exists as a class and the screen reads better if all three cards are built the same way. The class becomes internal so the rest of the package can use it.

todayRecordCount stays a MutableIntState and is handed over as the holder, not as its value. The today holder's own comment says the row content reads the count itself, so the count updates without this column recomposing for it. For the recent area I switch to RecordRecentPermissionPrompt, RecordRecentEmptyState and RecordRecentGrid. The parameter names become onRequestPermission, onOpenRecord and onDeleteRecord, and each call passes modifier = Modifier explicitly. The small callback holders get descriptive names in place of the numbered RecordScreen10LambdaN ones: RecordScreenRequestPermissionLambda, RecordScreenOpenRecordLambda, RecordScreenPendingDeleteLambda and RecordScreenClearPendingLambda. The dialog title currently points at a member of `ComposableSingletons$RecordScreenKt`, and it is unclear what that is, so I point it at a named RecordDeleteTitle. The confirm, dismiss and text lambdas stay as they are.

Some behaviour has to survive exactly. The branch order must not change. Without media access the permission prompt wins even when recentRecords already has items, and the empty placeholder appears only once access is granted. The remember keys also stay the same: the permission callback is keyed on mediaPermissionState, while the delete and dismiss callbacks are remembered without keys because they only close over pendingDelete. The open-record callback is still built fresh each time, as it is now.

A null pack is the new edge case. Whatever the today grid content does with a missing pack or name still needs a look, because it has to show a sensible "nothing applied" state rather than blank text. Every caller that builds RecordScreen10 now passes nullable values, and I should check that none of them still substitutes dummy strings. RecordRecentGrid, RecordRecentPermissionPrompt, RecordRecentEmptyState and RecordDeleteTitle have to exist with these signatures, and the old list composables may end up unused.

Tests should cover each state of the recent area. With no media access and a non-empty list, the prompt appears. With access and an empty list, the empty state appears. With access and records, the grid appears. A test should also check that the delete action sets pendingDelete, that dismissing the dialog clears it, and that the today card renders without crashing when activePack and appliedName are null.